The operational AI's army behaviours ignore which strategy the AI is following. Decisions about moving to merge with other armies, and about heading toward enemy cities, use fixed logic. These choices should follow the active AI strategy, so that different strategies produce visibly different army conduct.

Today ArmyBehavioursList has no constructor arguments. It builds its ranked list with AiArmyMoveToMergePosition() created without arguments, so the merge-positioning step cannot know anything about the AI's strategy. The same holds where DecisionTreeReorganise builds that behaviour and where DecisionTreeAttack builds QuestionShouldMoveTowardEnemyCity. I want the strategy handed in from outside rather than looked up globally or hard-coded. A constructor parameter of type OpAiStrategy keeps the dependency explicit and lets different armies or AIs run different strategies side by side.

So ArmyBehavioursList takes the strategy as a val and passes it to AiArmyMoveToMergePosition. The rest of the list keeps its order and stays argument-free. Every place that constructs ArmyBehavioursList, DecisionTreeReorganise or DecisionTreeAttack has to supply a strategy now, and I still need to find those callers. A test should build the list with a given strategy and confirm the merge behaviour gets that same strategy. It should also confirm the ranking is unchanged.